The photo album test assumes the "me" hub entries, such as "My album", are reachable as soon as the main screen is set up. That assumption probably no longer holds, so the test should first bring the "me" hub into view, the way a user would.

Right now the test builds and sets up MainActivity, then immediately looks under R.id.ll_entries for the "My album" entry and clicks it. The likely cause of the problem is that the main screen no longer starts on the "me" hub, so the entries list may not be visible or even populated until that hub is selected. I still need to confirm this against MainActivity. OwnProfileTest's openProfile does the same thing to reach "Edit info", so both places need the same fix.

Rather than adding tab-switching code to each test, I'll route the freshly set-up activity through a shared MeHubTest.showMe helper that takes the activity and returns it. Because it returns the activity, the call wraps the existing setup expression and nothing else in either test changes. Keeping the navigation in one place means that if the main screen's layout shifts again, only that helper needs updating. What the tests should pin down is unchanged: clicking the entry starts MyAlbumActivity with the title "My album", and the beach.jpg file still appears there.